After the WebView's renderer process dies, the Facebook69987 screen can crash. Pressing back, or the activity saving its state on pause, fails because the web view is gone. Back and state saving should keep working after renderer loss, and the normal view hierarchy state should still be saved.

The test expects the web view client's onRenderProcessGone to return true for this activity. Its handling probably leaves the activity's webView field null. The onKeyDown handler for KEYCODE_BACK calls webView.canGoBack() without a null check, so pressing back afterwards throws. onSaveInstanceState calls webView.saveState(outState) directly, so it hits the same problem. It also never calls super.onSaveInstanceState, so the framework's view hierarchy state is never written, even in the normal case.

I'll guard both uses with a null check instead of rebuilding the WebView at these call sites. Recreating the view belongs to the renderer-loss handling, not to key or save paths. With a null webView, back falls through to the activity's default handling. I'll also call super first in onSaveInstanceState. The test should drive onRenderProcessGone, send a back key, then pause and save state. It should assert that "android:viewHierarchyState" is present, which covers both the crash and the missing super call.